The view binder classes for our activities look up views by raw integer ids, for example 2131624159 for the toolbar title and 2131624123 for the next button. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, so a bind can fail or grab the wrong view. The binders should refer to each view by its named resource id instead. That way they read clearly and keep pointing at the right views as layouts change. The binding and click behaviour should stay exactly as it is.

In EvaluateActivity's binder, bind() first calls super.bind. It then looks up toolbarTitle, btnNext, driversLinear and ratingbar with findRequiredView and castView. Each call passes a hardcoded integer id, and btnNext also gets a DebouncingOnClickListener that calls btnNextClick. Those integers are only correct for one particular generated R class. Any resource change can shift them, and nothing at compile time catches a mismatch. The quoted description strings already name the fields, so the intended ids are clear.

I'll import com.valtelix.shipper.R and replace each literal with R.id.toolbarTitle, R.id.btnNext, R.id.driversLinear and R.id.ratingbar. I'm assuming the layout ids share the field names. That needs checking against the @Bind annotations on the activity, because elsewhere the names differ. PublishCouponActivity binds a click target through R.id.btn_add_start, for example. The anonymous listener's doClick parameter is named p0, which is unclear. I'll rename it to view. That shadows the local view variable only inside doClick, and doClick never reads it, so behaviour is unchanged.

The same cleanup applies across the sibling binders: PublishCouponActivity, PlanOrderDetailActivity, ForgetPwdActivity, CompleteShipperUserInfoActivity and others. There the redundant (View) and widget-type casts can also go, because castView already returns the field's type. The now-unused TextView, LinearLayout and RecyclerView imports can go too. A test should inflate each activity's layout and check that bind succeeds. It should check that every field is non-null and of the expected type. For EvaluateActivity, two quick taps on btnNext should call btnNextClick only once.